The test methods in HardModeTest end with trailing comments like "// J11" and "// J12". The same markers appear on the test methods in the sibling test classes. These labels explain nothing to a reader and clutter the declarations. They should go, so that each test's descriptive method name stands on its own.

In HardModeTest, hitsFillTheThresholdWhichCostsMaxHealthAndDecays carries "// J11" and hudShowsTheHeartFromTheSyncedVariables carries "// J12". The same J-number labels sit on the tests in DeathTest, LoadingTest and RecoveryTest. Nothing in these files uses the numbers, and the long method names already say what each test checks. The tags read like cross-references to a list a reader of the code can't follow, so I'd rather drop them than explain them.

I'm removing the comments from every test class at once so no J-number is left behind. Other comments stay where they explain behaviour, such as the one in passiveRecoveryAfterTheTimer about the timer waiting at original max health. The method names, bodies and annotations stay as they are, so no test changes what it runs or checks. The existing tests should simply keep passing.